Across the service classes, every lookup through baseDao (the get-by-id call and the first-matching-entity call) is followed by a hand-written cast to the entity class, even though that class is already passed as an argument. The casts are noise, they make the IDE flag redundant casts, and they hide the real type contract of the lookups. The callers should receive the requested entity type directly, with no casts. Behaviour must not change: missing rows still come back as null, and callers that check for null must keep working.

Right now every service call to baseDao.get(SomeEntity.class, id) or baseDao.findFirstEntity(hql, args, SomeEntity.class) is wrapped in an explicit cast such as (Customer) or (Partner). In this class that pattern repeats in the supplier-partner loop, in getCustomer, and in each of the "from Customer where supplierId = ? and applyerId = ?" style lookups, plus the applyerId-only and applyerCode lookups. The class literal already says which type is wanted, so the cast repeats information the call already carries.

The casts are only needed because the DAO lookups probably return a plain Object rather than a type tied to their Class argument. Once get and findFirstEntity are declared so their return type follows the Class<T> they receive, every one of these casts becomes redundant. I plan to remove them at the call sites rather than keep them "just in case". A redundant cast is harmless at runtime but reads as a hint that the type is uncertain. I also do not want to add a typed wrapper method per entity in each service, because the generic signature already gives every caller the right type with no extra code.

The behaviour should be identical. With erasure the compiler still inserts the checkcast at the assignment, so a mismatched row would fail in the same way as before. A lookup that finds nothing still yields null, and the existing null checks stay exactly as written: the prtnr == null early returns, the customer == null return in the supplier/applyer lookup, and the join-check method that returns true when no Customer row links the pair. The loop that adds baseDao.get(Partner.class, supplierId) directly into partnerList depends on the generic return to compile. That is a good check that the new signature infers Partner there, as long as partnerList is declared with Partner as its element type, which still needs a look.

The same cleanup has to reach every other caller. Other services follow this exact pattern, including the two-argument findFirstEntity(hql, Customer.class) overload used for the apply-row customer name. That means every overload, not just the three-argument one, needs the Class-driven return type. While I am in those files I will drop one unrelated but equally pointless cast, where the result of .toString() is cast to String. I still need to search for callers that assign the result to Object or to a supertype. Those still compile and still infer T from the Class argument, and I want to confirm none of them relied on the old raw return.

I will not touch the query text, the argument order, or the first-row-wins handling of duplicates. The comment near the applyer/supplier lookup already notes that the binding order matches the where clause and that only the first row is used, and that stays true.

For tests, the main guarantee is that the whole project compiles without these casts and without new unchecked warnings at the call sites. Beyond that, a test should pin down that the supplier/applyer lookup returns null when no Customer row exists. It should also check that getCustomer returns the stored entity with its addresses attached, and that the supplier-partner listing still has one Partner per Customer row, with the applyer standing in for an empty supplierId.